The visibility helpers in app.common.view carry many alias names that all do the same things, such as setInvisibleIf, setVisibleOrGone, setGone and show. Callers should use one canonical name per behaviour, and the redundant aliases should go, so that every screen reads the same way.

In this binder the divider under each oil company row is hidden, keeping its space, through the bare alias setInvisibleIf(divider, condition). That alias does nothing when divider is null and otherwise forwards to isInvisible. The aliases file is being cut down to only the helpers that add a default, a fixed argument or a step of their own, and setInvisibleIf is not one of those. So I call divider?.isInvisible(...) directly and switch the import. The safe call keeps the null-tolerant behaviour the bare form gave, because findViewById might return null here. The last-row test, oilCompany.position == oilCompanies.size - 1, stays as it is, including its reliance on position matching the index.

The other callers move the same way, for example SlideLayout, PriceItemBinder and CharterTripDetailAdapter. Any remaining imports of the removed aliases across the project still need a search, or the build breaks. A test should confirm that the last row's divider ends up INVISIBLE, not GONE, and that the other rows show theirs.